The test suite has several copies of the same helpers. There are fresh-phone generators, text readers and a dialog-confirm helper, and each test base or test class keeps its own version. The phone generators use different prefixes and are built from the clock, so two tests in one run can end up with the same number. We want one shared set of these helpers and phone numbers that never repeat within a run, so rider tests stay independent and don't quietly share state.

Right now RiderServiceTest imports `freshPhone` and `text` statically from RiderDeviceTest. `freshPhone` builds "1397" plus seven digits from `System.nanoTime() / 1000 % 10000000`. Other bases have their own versions. RiderTestBase has a "137" generator, AgentTestBase has a "1395" one, and ProductionModeTest formats "1392" inline. Because each of these takes the clock modulo a bound, two calls can probably give the same number, and a rider that is supposed to be new would then already have repairs or devices. The fix is to move `newPhone`, `text` and `confirm` up into AppTestBase, since every test base extends it. `newPhone` will be a counter-based "137%08d", so numbers are unique within a run.

In this file the work is mechanical. I drop the static `freshPhone` import, keep the `text` import for now, and switch the three tests to the inherited `newPhone()`. RiderServiceRulesTest, RiderDeviceTest and ProductionModeTest need the same change, and the duplicate helpers come out of RiderTestBase, AgentTestBase and RiderDeviceTest. The counter starts fresh each JVM, so numbers can repeat against a backend that persists between runs; that still needs a look. Tests should still see a new rider start unverified with nothing.